The warp tool in the image animation screen misbehaves in two ways. A drag that moves straight across or straight up and down leaves the picture untouched; only diagonal drags bend it. Warping near the lower part of the image also pulls the left and right edges of the frame inward, because the border is held in place only for the upper rows. Any drag that actually moves should bend the mesh, and the whole frame border should stay fixed. The mesh state also needs to be readable from tests in the same package so these behaviours can be checked.

The touch handler in the mesh view works out the drag vector, moveX and moveY, as the distance from the anchor point to the current touch. It then bends the points within the radius only when moveY != 0 and moveX != 0. So a perfectly horizontal or vertical drag, which is common on a touchscreen when the finger slides along an axis, skips the warp entirely. The comment beside it even admits this. The only case that really has to be skipped is no movement at all, where atan2 of zero and zero would give a meaningless angle. I am changing the test to an "or", so the mesh is left alone only when both offsets are zero. The cos(theta) and vorZ arithmetic below it then handles an axis-aligned drag the same way as any other.

copyEdgePoints is meant to pin the border of a mesh that has 91 points per row and 121 rows. Right now one loop with i from 0 to 90 restores the top row, the bottom row starting at 21840, and the left and right columns. That loop count is right for the rows, which have 91 points. It is too short for the columns, which have 121 points, so rows 91 to 120 lose their left and right pins. That explains the sideways drift of the frame edge near the bottom. There is a second mistake: the right column's y value is copied from index ((i + 1) * 2 * 91) - 3. That is the y of the point just before the last one in the row, not the last point's own y at - 1. On an undeformed grid with flat rows the values probably match, but the index is still wrong, so I am pointing it at - 1.

The tidiest fix is to split the work into two loops. The first runs i from 0 to 90 for the top and bottom rows. The second runs i from 0 to 120 for the left and right columns. I could also keep one loop up to 120 with a guard around the row writes, but separate loops make the two extents obvious, so I am rewriting the comment to match.

To test this, the tests need to read originalMesh and warpedMesh directly. I am dropping private from both static arrays so a test in the same package can compare them. The arrays stay static and final. The listener classes this activity wires up, for the Done button, the radius bar and the two reset dialog buttons, are probably being given names prefixed with the activity so they no longer clash with similar listeners in other screens. I need to update the constructor calls here and make sure the renamed classes exist. The main editing activity has the same drag condition and a similar edge-pinning routine, so it needs the same fixes.

A test should press Done, apply a drag near the lower side, and assert that every border point of warpedMesh still equals originalMesh. That must include the right-column y values and rows past 90. Another test should make a purely horizontal drag with the warp tool and assert that warpedMesh now differs from originalMesh. A zero-length move should still leave it unchanged.